Several lookup methods in ManagerActionSupport only close their ResultSet when the read loop finishes cleanly. If an SQLException is thrown partway through, the result set is never closed and database resources leak. The result set should be released on every path, including failures, without changing what each method returns or how it reports errors.

Right now each of the three query methods calls close() on its ResultSet (rsServices in the hash-code and ncp lookups, rsConfigs in the config lookup) as the last statement inside the try. When next() or getString() throws, control jumps to the catch and that call is skipped. The catch either prints a message to System.err or prints the stack trace, and then the method goes on, so the open cursor is simply dropped. Moving the close into a finally block fixes every path. But close() itself throws SQLException, so each finally would need its own nested try/catch. Rather than repeat that three times, I'll add one small private static helper that closes the set and prints the stack trace on failure. That way a close error is logged and never hides the original error.

The return behaviour must stay the same: the hash lookup still returns the last matching row or null, and the ncp lists are still built after the try. The helper does not check for null. I still need to confirm that each result set variable is always assigned before its try, because closing a null one in finally would throw. A test should make next() or getString() throw partway through and check that close() is still called and the method returns as before. It should also check that a close() failure does not propagate.